The dialog builder and several other views still use explicit casts on every findViewById result, even though the method now infers its return type from the assignment. These casts are noise and clutter the code, and lint flags them as redundant. We want them removed across the app.

In TitledDialogBuilder, the constructor inflates dlg_title_view and dlg_message_view without a parent. It then looks up tv_dlg_title and tv_dlg_message, casts each result to TextView, and hands the inflated views to setCustomTitle and setView. Since findViewById is generic, the assignment to the TextView fields titleView and messageView already fixes the type. The casts add nothing. Dropping them keeps the same behaviour, because an unchecked generic return still produces a checked cast at the assignment. A wrong widget type in the layout still throws ClassCastException at the same point.

I am doing the same cleanup in the other files: IntroductionActivity, DayPickerView, DatePickerDialog, TaskView, GiftPointsDialog and CountryCodePickerDialog. I only strip casts where the result goes straight into a typed variable or field. A cast that feeds a method call directly, or that stays for clarity like the UtuEditText ones in GiftPointsDialog, can stay. A build plus opening a titled dialog is enough to check the change. No new test is needed.